The Robolectric test host gives tests only the started activity, so they cannot move it through later lifecycle steps such as pausing, stopping or resuming. Upcoming round tests need to suspend and resume a running game and check what survives. The host should let tests drive the activity's lifecycle after setup.

Right now the host's start method calls Robolectric.buildActivity(xActivity.class).setup().get() and hands only the resulting xActivity to the private constructor. The ActivityController that setup returned is thrown away, so no test can call pause, stop, resume or similar on that same activity later. The new round tests cover suspend and resume, and they will probably need exactly those calls. Building a second controller would not help, because it would make a new activity instead of acting on the one the game is running in.

The smallest fix is for Host to keep the controller. I'll pass the controller from setup() into the constructor, store it in a public final field, and derive activity from controller.get(), so the existing activity field and everything that reads it behave as they do now. The rest of start stays the same, including waiting for app.isInited() and the logo screen to go away. A test should suspend and resume through the controller and check that the play screen and the game state are still there afterwards.